The product detail screen breaks when the server response has no "distence" field or has a distance that isn't a number. Parsing fails, and the rest of the details, such as service info, never get bound. When any parse or view error happens, the user is left looking at a half-filled page with no feedback. A bad or missing distance should not block the other details, and a real failure should give clear feedback.

Right now `onResult` always calls `Double.parseDouble(activity.distance)` to format the distance as "km" or as metres. It does this whether or not the response had a "distence" key. When the key is missing, `activity.distance` is probably null or stale, and a non-numeric value makes the call throw. Either way, control jumps to the outer `catch (Exception e)`. That catch only prints the stack trace and skips everything after it: info, the rest of the binding and the reveal. The screen is left in whatever state it was in. I'll run the formatting only when `object.has("distence")`, matching how "info" and the other fields are already guarded. I'll wrap it in its own `NumberFormatException` catch so a bad value leaves the distance unformatted and binding carries on. I'm not widening the outer catch to recover there, because that would still skip every later field.

For failures that really are fatal, the outer catch should hide `activity.scrollView` and show `R.string.NetWorkException`, the same as the non-zero code path. I'll update the Javadoc to say so. Tests should cover three cases. A response with code 0 and no "distence" still reveals content and sets `serviceInfo`. A non-numeric distance leaves the raw string without throwing. A malformed response hides the scroll view and shows the toast.